The owner ID registration view model no longer builds against the current shared modules. The common `Resource` wrapper now lives in a shared package and carries a typed payload. The phone helper `ToolbarUtils` has moved. The owner ID step must go through the repository's ID-check request instead of the old owner registration call. The screen has to compile again and send the passport number, phone number and community ID to the ID check. The typed result should stay in `registerResponse`. Phone validation must keep its current messages and order.

Today `RegisterOwnerIdViewModel` imports `Resource` from `network` and `ToolbarUtils` from `utils`. It holds `registerResponse` as a bare `Resource?`. In `sendOwnerRegisterRequest` it calls `repository.registerOwner` with `passportNumberValue`, `phoneNumberValue` and `communityId.value.toString()`. The neighbouring view models now import `resource.Resource`, two of them import `oh.ToolbarUtils`, and `CyraVexViewModel` parameterises `Resource` with a payload type. This class is probably out of step with the shared code and no longer compiles. The owner ID step also needs the repository's ID-check request, `checkIdDorra`, rather than a full owner registration. Its result payload is `DorraCheckId` from the authentication domain package, so `registerResponse` becomes `mutableStateOf<Resource<DorraCheckId>?>(null)`.

I could leave `registerResponse` loosely typed with a star projection or `Any`. That would push casts onto whatever screen reads the response. I prefer naming the payload type. It matches how `CyraVexViewModel` now types its own `registerResponse`, and it lets the compiler check the flow from `checkIdDorra` assigned in `onEach`. I still need to confirm that `checkIdDorra` on `AuthRepository` takes the same three strings in the same order and returns a flow of `Resource<DorraCheckId>`. Otherwise the assignment to `registerResponse.value` and the read of `it.status` into `requestStatus` will not line up.

In `validatePhoneNumber` I switch the deprecated `toLowerCase(Locale.ROOT)` to `lowercase(Locale.ROOT)`. With the same root locale the result is the same. The order is unchanged: empty input gives only the required message, then `ToolbarUtils.isValidPhone` runs on the trimmed, lowercased value, and the error flag is appended to `validationResults`.

I also drop `private` from `resourceProvider`, `analytics`, `lastPhoneNumber` and `lastPassportNumber`, which the other view models in this set also do for some of their dependencies and state. The comment above the two `last...` fields says they are private and unread in this class. Once they are public, that comment is no longer accurate, so I should update or remove it. The other files change alongside this one. Whatever screen reads `registerResponse` probably needs adjusting to the typed payload, so I should look at it. I should also search for any remaining `registerOwner` callers before assuming that method is still wanted.

A test should pin down a few things. Submitting a valid passport and phone calls `checkIdDorra` with `passportNumberValue`, `phoneNumberValue` and the community ID string. Each emitted resource lands in `registerResponse`, and its status is mirrored into `requestStatus`. The phone field should be covered three ways: empty input gives only the required-phone message, badly formatted input gives the format message, and valid input clears the error. In each case the matching flag should land in `validationResults`.